The remote-control fragments reach their host activity and context through two short methods, u() and w(), whose names say nothing. Someone reading RemoteControlFragment2 or its sibling fragments cannot tell at a glance what object the preferences lookup, the IR service lookup, the dialog builder or the RemoteSelection visibility call is given. The wanted outcome is that every one of these calls uses the standard Fragment accessors for the host activity and context. Behaviour stays as it is: same preference flag, same dialog sizing, same hide-and-restore of the selection view.

Right now onCreateView in RemoteControlFragment2 calls u() for several things. It opens the "checkbox" SharedPreferences and reads "tt". It passes the host to RemoteSelection.setFagVisibility with 8. It looks up the "consumer_ir" system service, derives an application context, and stores the activity field. When the tip has not been shown, it takes the window for the visible display frame and supplies the inflater for the custom dialog view. The AlertDialog.Builder gets its context from w(). P() calls setFagVisibility with u() and 0. These names are unclear, and a reader can only guess from usage that u() yields a FragmentActivity and w() a Context.

I am going to swap u() for requireActivity() and w() for getContext(), the standard Fragment accessors, and leave every argument and call order untouched. I chose getContext() for the builder, not requireContext(), so this file matches the shared showSearchPrompt helper and IrRemoteFragment, which make the same choice. Inside onCreateView the fragment is attached, so getContext() should not return null there. I also keep the stray requireActivity().getClass() statement. It does nothing, but removing it is a separate cleanup, and this pass should stay a pure rename.

One edge case is requireActivity() throwing IllegalStateException when the fragment is not attached. During onCreateView that cannot happen. P() is less clear: I need to check when it is invoked, because calling it after detach would now throw rather than do whatever u() did. The same replacement has to land in HisenseRemoteFragment, IrRemoteFragment and RemoteControlFragment. That includes the RemoteControlFragment Javadoc and comments that mention u() by name, so no stale references remain. Any other fragment still calling u() or w() needs a look too.

A test should pin down the unchanged behaviour. With "tt" missing or false, the dialog appears, sized to half the visible frame truncated to int. With "tt" true, no dialog appears. setFagVisibility receives 8 during view creation and 0 from P(). The activity field holds the same object as the host activity.